The screen-size and density code in the `Ouverture` activity compares the SDK level against bare numbers (14, 17) and divides the density by a literal 160. These magic numbers hide which Android releases the branches target and which baseline density is meant. Readers and maintainers should see the intent directly, with the behaviour unchanged on every device.

Right now the deprecated raw-size branch runs when `Build.VERSION.SDK_INT` is at least 14 and below 17, using reflection on `getRawWidth`/`getRawHeight`. The newer branch, per its comment the one that uses `getRealSize`, runs from 17 up. Then `scale` is `screenDpi` over the float 160. The logic is fine, but the numbers carry meaning only through comments. The fix is to use the platform's own names: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN_MR1` for 17, and `DisplayMetrics.DENSITY_DEFAULT` for the 160 dpi baseline. I use these rather than private constants of my own because these names already exist and are understood by anyone who knows Android.

The bounds have to stay exact. The first branch is still `>=` ICE_CREAM_SANDWICH and `<` JELLY_BEAN_MR1, and the second is `>=` JELLY_BEAN_MR1, so API 17 falls only in the new branch. One subtlety is the division. `DENSITY_DEFAULT` is an int, but the numerator is still cast to float, so the result stays a float division. I still need to check that `DisplayMetrics` is imported in this file. The existing comments can stay as they are. A quick check should confirm that `scale` is 3.0 at 480 dpi, as the comment says, and that the old branch fires at API 16 and the new one at API 17.